UNFAudio registers its speaker volume, speaker mute and line-out detection listeners using bare numeric callback codes. These magic numbers are hard to read and easy to get out of step with the middleware's definitions. The codes should be named so their meaning is obvious.

Right now the UNFAudio constructor calls API.getInstance().registerMiddlewareListener three times, with 20481, 20482 and 20483 paired with listener, listener1 and listener2. Nothing next to those numbers says which event each one stands for. The same pattern of raw codes shows up in the temperature, network, source, picture and database helper classes, both in their registration calls and in their message switch cases. That is the reason to use one shared set of named callback IDs, not a local constant in each class.

Here I use the named entries for speaker volume change, speaker mute state change and line-out detected, and I import the callback ID class from com.talrarex.unf.client. That package matches the API import this file already uses. The order of the calls and the RemoteException handling stay the same, so a failure partway through still leaves the later listeners unregistered. The named values have to equal the old numbers exactly. A test, or at least a check, should confirm that each name maps to 20481, 20482 and 20483 and that the listener pairing is unchanged. Any switch on these codes elsewhere probably needs the same update.